The crypto helpers and their tests are built against an `org.spongycastle2` package instead of the real SpongyCastle library. The tests therefore never exercise the actual ASN.1 types or the actual provider class. Algorithm registration and octet extraction should run against the genuine `org.spongycastle` API, and the tests should prove they work with a real `BouncyCastleProvider` and real DER-encoded sequences. Otherwise the behaviour we ship is not the behaviour we test.

The production code imports `ASN1OctetString`, `ASN1Sequence`, `ConfigurableProvider` and `Arrays` from `org.spongycastle2`. N2Test builds an `ASN1Sequence` straight from a plain string and an octet string. It passes `algorithms::put` to `n_2.j` as if the provider were a one-method callback. The real library does not work that way. Its `ASN1Sequence` is built from `ASN1Encodable` elements, typically as a `DERSequence`. Its `ConfigurableProvider` is probably not something a map's `put` can satisfy. So I'll switch the imports to `org.spongycastle` and rework the tests to match the real types, rather than keep a parallel package in sync.

In N2Test, `j` now gets a real `BouncyCastleProvider`. The test checks that `j` still returns "pq" and that the provider reports "AESEngine" under the key. I use "Cipher.TESTAES", not "Cipher.AES", because the real provider probably already registers AES and would likely reject a duplicate key. B2Test does the same with "Cipher.TESTDH" for `b_2.w`. `n` still takes `algorithms::put`, so the map assertion shrinks to just the RSA entry. For `p`, the sequence becomes a `DERSequence` of a `DERUTF8String` and a `DEROctetString`. The test still pins down that index 1 yields equal bytes in a distinct array. Other callers of these helpers still need a look for leftover `spongycastle2` references.